The homework network callbacks compare HTTP status codes against the bare literal 200, and one of them also passes a raw 1001 as an activity result. These magic numbers make the success checks harder to read and keep consistent. Every callback should state its "HTTP OK" check in the same named, self-describing way.

UserMsgCallback's requestSuccess acts only when statusCode == 200. Inside that branch it parses a StudentMsg and, when the data is present, stores the per-user join state: 2 when the class id isn't "0", 0 when the school id is also "0", otherwise 1. The same bare 200 appears in QuestionListCallback, HomeWorkListCallback, HomeWorkContentCallback, ChooseBookListCallback, SubmitAnswerCallback, ChooseBookSelectCallback and JoinClassCallback. I could declare a project-local constant, but org.apache.http.HttpStatus.SC_OK already names this value. Its value equals 200, so the comparison behaves exactly as before.

Here the only edits are the import and the comparison. Non-200 and empty-data handling stay as they are. In JoinClassCallback the raw 1001 becomes HomeWorkListAcitvity.RESULT_JOIN_CLASS_OK, so I need to confirm that constant is declared as 1001, along with whoever reads the result code. I also need to check that the Apache HTTP classes are on the build path for the target SDK. HomeWorkContentCallback's 201 substitution is left alone. A test should confirm that 200 still triggers parsing and a non-200 code leaves the stored preference unchanged.